The YouTube fetch in GetYoutube hands the connection's input stream straight to the XML parser and never closes it, so each fetch can leave the stream open. That matters most when parsing fails. The stream should be closed every time, whether parsing succeeds or throws.

Right now GetYoutube builds a DocumentBuilder and calls dBuilder.parse(conn.getInputStream()) inline. No reference to the stream is kept, so nothing ever closes it. If the parse throws, the stream is simply abandoned, and the connection's resources stay held until something else reclaims them. The feed code elsewhere is getting the same cleanup, with its FileWriter now closed in a finally block, so this fetch should follow the same rule.

I'll keep the stream in a local InputStream, parse it inside a try, and close it in a finally. I'll declare doc before the try so the normalize call and the rest of the method still see it. A try-with-resources would be tidier, but it probably needs a higher Android API level than this project targets. An explicit finally avoids that question and matches the other file. If the parse throws, the close runs and the exception still goes to the existing handling. A test could check that the stream gets closed when parsing fails.